The speed bar's domain action reads awkwardly. The view model's real-GPS flag has a name that does not read as a yes/no value. LiveData updates are posted in two different styles across the speed-bar code. Speed-limit monitoring is a loose helper mixed in with everything else. I want consistent naming, one posting style, and speed-limit monitoring in its own unit, with the behaviour unchanged.

`startMonitorSpeedInfo` sets the view model's region from the secret settings. It marks GPS as real only when `gpsType` is 0. It then launches one job, in the given scope or in `viewModelScope` when the scope is null, with two children: `monitorSpeedLimit` and `monitorSpeedUnit`. The location flow pairs `gpsSignal` with `location` under `collectLatest`. It calls `updateCurrentSpeed` with the real-GPS flag and posts the exceeded-speed category through a free `postDiff(liveData, value)` call. The unit monitor already uses the extension form, `viewModel.speedLimitUnit.postDiff(unit)`, imported from the common extension package. So I switch `exceededSpeedCategory` and `currentSpeed` to the receiver form, which leaves one idiom. I also rename the flag to an `is`-prefixed boolean. Every reader of the old name on `SpeedBarViewModel` has to follow, and that still needs a search.

For the speed limit, I replace the helper with a small connector that takes the action and the view model and runs when invoked. It probably gains room for its own state later. `monitorSpeedUnit` is simple enough to stay a top-level internal function in its own file. Both still run as children of the same launched job, so cancelling that job stops both.

A test should check three things:
- A `gpsType` of 0 sets the flag and any other value clears it.
- Cancelling the outer job stops both monitors.
- An unchanged speed or category is probably still not reposted under the extension `postDiff`.